The music screens, receivers and notification compare play statuses, music types and broadcast operation codes against bare integers such as 1, 2, 3, 1001 and 10001. Code comments have to explain each one. A reader can't tell a status from a type, and the values can drift apart between files. These comparisons should use shared, named values from one place, with playback behaviour left unchanged.

In the lock screen activity, `isPlaying` is derived by comparing `getPlayStatus()` and the `onChangeStatus` status against 2. The play button calls `sendServicePlay(this, 1)`, and `isAgreeType` accepts only type 1. The same numbers mean different things in different places. 2 is "playing" as a status but "podcast" as a type in the notification's switch, and 1 is "paused" as a status but "audio" as a type. That makes it too easy to mix them up, which is why comments like "Status 2 means playing" exist at all. The project already keeps a `MusicConstants` class for `PLAYER_TAG`, so it is the natural home for these values. A local enum would need conversion at every broadcast extra.

Here I replace 2 with `MUSIC_STATUS_PLAYING` and 1 with `MUSIC_TYPE_AUDIO`. MusicPlayAct, the notification, the handler and the broadcast receiver get the same treatment. The 10006 case in the handler, and possibly 10006 in the receiver, still needs a look. Every constant must carry the exact old value, or behaviour silently shifts. A test should confirm `MUSIC_STATUS_PLAYING` is 2, `MUSIC_TYPE_AUDIO` is 1, `MUSIC_TYPE_SIMPLE` is 0, and that the lock screen still reports playing only for status 2 and accepts only type 1.